Several data-binding classes in the video module do not fit the rest of the codebase. One is the holder for layout_cast_view; others include parse_item, video_source_item, video_source_right_item and popup_timed_off. They refer to their layout ids through an odd `R$layout` import instead of the module's normal `R` class. They also extend `ViewDataBinding` directly instead of the shared binding base class in the core module. These classes should build cleanly against the module's resources and share the common base, so that code written against that base works with them too.

Each of these abstract bindings, including `LayoutCastViewBinding`, extends `ViewDataBinding` and exposes the usual static `inflate` and `bind` overloads. The inflate overloads call `ViewDataBinding.inflateInternal`. The `bind` overload that takes a component calls the unqualified `bind(component, view, id)`. All of them take the layout id from `R$layout`, an import whose form is unclear and does not match how the rest of the code reads resource ids. I am switching to `com.welvivio.video.R` and reading `R.layout.layout_cast_view`, so the id comes from the module's own resource class.

For the parent, I am using `com.welvivio.core.binding.LayoutBinding`. This only works if `LayoutBinding` itself extends `ViewDataBinding` and keeps a constructor that matches what these classes pass to `super`. The static helpers still name `ViewDataBinding` explicitly, so that import stays. The unqualified `bind(component, view, id)` call is inherited from `ViewDataBinding`, so it resolves only if `ViewDataBinding` is still an ancestor. I need to check both points in `LayoutBinding`. I also need to check that the concrete implementation subclasses still compile against the new parent. I am keeping the existing inflate and bind helpers rather than moving to `DataBindingUtil`, because callers already use them.

The same two edits apply to every binding in the module that uses `R$layout`. I will probably search for any that remain. A test should inflate each binding and check that it returns the right type with non-null child views. It should also confirm that `bind` on that layout's root view gives an instance that can be used as a `LayoutBinding`.